The OTA update code leaks resources and misbehaves on several failure paths. HTTP responses from the update check are never closed. Extracted firmware files can leave their output stream open if a write fails. When falling back to reading the update zip fails, the reported error carries the wrong exception. An aborted Nordic DFU never completes the update Completable, and its internal subscriptions stay alive after an error. The "currently performing update" counter can also be decremented without ever having been incremented, so it can go negative. I want every path to clean up, report accurately, and keep the counter consistent.

In the update-check callback, the OkHttp response is read through an InputStream and parsed with an XmlPullParser. On the non-success path the code logs "HTTP error", signals OtherHTTPError and returns without closing the response. On the parse path it catches XmlPullParserException and reports ParseError, again without closing. OkHttp responses hold a connection and must be closed. I'll close the response before the early return, and add a finally around the parse block so every exit from that try releases it. I don't use try-with-resources here because the early return comes before the try and already has its own close.

In the DFU preparation, a first exception `e` is caught, and a fallback reads the zip via zipPackage. If that fallback throws `e1`, the current code reports `e`. That hides the error that actually ended the attempt. I'll report `e1` as the cause and attach `e` with addSuppressed, so neither error is lost.

The DfuProgressListener handles onError but not onDfuAborted. An aborted DFU therefore leaves the CompletableSubject pending forever and the listeners registered. I'll override onDfuAborted to call unregisterDfuListeners and signal a NordicDfuError. I could create a dedicated exception type, but a plain Throwable with "Aborted!" is enough for now and keeps the exception types unchanged. In the same method, the subscription to `single` disposes stateDisposable and finishDisposable only on completion; the error handler is empty. An error leaves both subscriptions running, so the error branch needs the same two dispose calls. I'll also update the comment to say "terminates" instead of "completes".

While extracting the downloaded zip, each non-info.xml entry goes to a FileOutputStream that is closed only after the copy loop ends. If read or write throws, the stream leaks. Wrapping it in try-with-resources fixes that without changing the 2 KiB buffer loop.

The counter is the subtle part. PERFORMING_UPDATE_COUNT is incremented only once a verified file is about to be sent. But `single.doFinally(PERFORMING_UPDATE_COUNT::decrementAndGet)` decrements on any termination or dispose, including download failures, parse failures, or disposal before the increment point. Each of those drives getCurrentlyPerformingUpdate's count down, possibly below zero. I'll keep a per-call AtomicInteger state: 0 means not started, 1 means counted, 2 means finished. The increment happens only on compareAndSet(0, 1). In doFinally, getAndSet(2) decrements only if the previous state was 1. This stops double increments if that code runs twice, stops decrements when nothing was counted, and guards against increments after finalization, since the CAS fails once the state is 2. A simple boolean flag would not cover the increment-after-dispose race. AtomicInteger may need an import, which I should check.

Tests should cover these cases. A failed download or disposal before sending must leave the counter unchanged. A successful run must return it to its prior value. Disposing mid-update must decrement exactly once. An aborted DFU must surface NordicDfuError. A fallback zip failure must report e1 with e suppressed. Error termination must dispose both internal subscriptions.